The test harness drives the 4x4 agenda widget through the wrong field when it checks notification text: it uses the welcome-title field instead of the notification-message one. Those 4x4 checks should exercise the same notification text that the other widget sizes are tested on.

The table in WidgetHost pairs each widget class with the names of its internal fields, in a fixed column order. The sixth name is the field that holds the notification or alarm text: "_campotesto" for wid_age_2x2, "_alarmmessage" for wid_age_3x3 and "_notificationtext" for wid_age_3x4. For wid_age_4x4 that slot holds "_titolowelcome", which reads like the widget's welcome title rather than its notification text. Whatever the harness writes or reads through that column probably lands on the wrong field for the 4x4. A 4x4 test could then pass or fail for reasons unrelated to the notification. The right name for that slot is "_testonotifica".

I am only correcting this one table entry. Special-casing the 4x4 elsewhere in the harness would break the positional layout the other rows rely on. I still need to confirm that wid_age_4x4 actually declares "_testonotifica", because a wrong name would probably only show up as a lookup failure when the test runs. A test should pin down that the 4x4 notification carries the expected text. LONG_NOTE is probably meant to check that long notes are cut at the sixtieth character, so that case should also be covered for the 4x4.